DishesActivity misbehaves after it is recreated, for example on rotation, and after it is closed. On recreation it builds and adds a new dishes fragment even though the fragment manager has already restored one, so fragments stack up in the container. Its subscriptions to the recipe and error event buses are never released, so a destroyed activity keeps reacting to events: it can try to finish itself or show errors, and it cannot be freed from memory. The screen should show exactly one dishes fragment across configuration changes, and a destroyed activity should stop listening to events.

In onCreate the activity always opens a FragmentTransaction, removes dishesFragment if that field is set, creates a new one with DishesFragment.newInstance(bundle), and adds it to R.id.simple_fragment. After a configuration change the fragment manager has already restored the earlier fragment, but the new activity instance has a fresh field. The remove branch probably never runs then, and a second fragment is added on top of the restored one. The calls to EventBus.recipeBus and EventBus.errorBus return subscriptions that are thrown away. Each one holds method references on the activity (matchesRecipe, finishIfNoDishes, matchesTag, showError), so every destroyed instance stays reachable and keeps handling events.

The usual Android fix for the fragment is to run the transaction only when savedInstanceState is null and let the framework restore it otherwise. I'll wrap the existing block in that check rather than look the fragment up by tag. One catch: on recreation the dishesFragment field stays unset, so any other use of that field in the class needs a check for null handling, or a findFragmentById lookup. For the buses I'll keep both Subscription objects in fields and unsubscribe them in onDestroy before calling super, checking each for null. I'm choosing onDestroy rather than the onPause/onStop pairing used for refreshReceiver because the subscriptions are created in onCreate. The error subscription uses subscribeOn rather than observeOn with the main thread. That looks odd, but I'm leaving it alone here.

A test should rotate the activity and assert that the container holds exactly one DishesFragment. It should also destroy the activity, post a matching recipe event and an error event, and check that neither finishIfNoDishes nor showError runs on the dead instance. A leak check on the destroyed activity would back this up.